In the AESUtils encrypt routine, the two partial cipher outputs are held in variables named p1 and p2. The names say nothing about what each buffer holds. I want them renamed so the update-then-finalize flow reads clearly, with no change in behaviour.

The method initializes a Cipher in ENCRYPT_MODE with the key spec and an IvParameterSpec. It calls cipher.update on the cleartext and falls back to an empty array if that returns null. It then calls doFinal and copies both arrays into one result array with System.arraycopy. The logic is correct, but the names p1 and p2 only give an order. A reader has to trace the calls to learn that one is the update output and the other is the final block. I will rename them to updated and last, which match the cipher calls they come from.

This is a rename only. The null fallback, the length sum and the copy offsets stay exactly as they are. That includes placing the second copy at updated.length. No other methods or callers change. Existing tests of encrypt output should still pass with identical bytes. A useful test is a round trip with cleartext whose length is and is not a multiple of the block size, plus empty input, where the update output may be null or empty.